The revision review screen gets its button labels and dialog texts from a shared holder object named RevisionReviewScreenSingletons. That name says how the holder works, not what it holds, and it reads badly at every call site. A reader can't tell that the object only supplies the screen's labels and dialog titles. Please rename the holder so it describes its contents, and update every use on the review screen to match. Nothing the user sees should change. Each button and dialog should show the same text and behave the same as before.

The review screen composable, and its private sections for searching, comparing and adjusting the crop, pass pre-built lambdas straight into Material 3 slots. They cover the content of OutlinedButton, Button and TextButton, the title of AlertDialog, and the label of OutlinedTextField. All of these lambdas live on one internal object, RevisionReviewScreenSingletons. Its KDoc explains the purpose: the RowScope receiver matches the button content slot, and keeping the lambdas in an object reuses the same instance across recompositions. That design is fine. The trouble is the name. "Singletons" describes the mechanism, while every call site really asks for a label or a dialog text. A reader sees RevisionReviewScreenSingletons.okButtonLabel and has to open the object to learn what kind of thing it holds.

I'm renaming the object to RevisionReviewScreenLabels, which matches the KDoc's own description of it ("button labels and dialog texts"). I considered a narrower name such as ...ButtonLabels. I dropped it because the object also holds dialog titles, usePermanentScheduleText and cannotActivateScheduleText, and the search field label, searchEmployeeNameLabel. "Labels" is broad enough to cover all three without sounding like an implementation detail. I'm also not inlining the lambdas back into each call site. That would throw away the instance reuse the object exists to provide, and it would turn a pure rename into a change in behaviour.

The member names stay as they are. backButtonLabel, changeEmployeeRowLabel, yesButtonLabel, notNowButtonLabel, dropNextConfirmLabel, dropNextCancelLabel, okButtonLabel, selectButtonLabel, changeEmployeeButtonLabel, adjustDateHeaderCropLabel, adjustEmployeeRowCropLabel, matchesPdfButtonLabel, previewButtonLabel and useCropButtonLabel all keep their names. Only the qualifier changes. Two things need care. backButtonLabel is used twice, once in the top bar next to the title and once in the crop section's row that cancels a manual adjustment, so I must catch both. Some references sit inside the lambdas for confirmButton and dismissButton, and others are passed directly as title or label. A careless search-and-replace could miss one of these forms. The dialog texts that are built inline with stringResource and the droppedMonth argument don't touch the object and stay as they are.

The object is declared in another file, and that declaration gets renamed together with this screen. Because it is internal, anything else in the module that references the old name will stop compiling. I still need to search the module for other references, such as previews or other screens, and update them in the same change. Renaming the declaring file to match the new object name also seems sensible, so the file name doesn't keep the old term.

Runtime behaviour should not change. The lambdas are the same objects under a new qualifier, so string resources, slot receivers and instance stability all stay the same. The error branch's return-to-search button, the activation prompt, the drop-next dialog and the activation-blocked dialog should all render exactly as before.

Mostly the compiler will verify this. For a test, I'd want any existing UI tests on this screen to keep passing unchanged. If there are none, a small Compose test should render the screen in the error, comparing and crop stages and check that the expected label texts appear: Back, Preview, the crop buttons, and the activation dialog's Yes and Not now. That would show the rename did not swap or drop any slot. A reference to the old name left behind anywhere is a build failure, not a runtime risk, so a clean build is part of the check.